The "contact us" link in the order details footer opens the contact form with the customer's postal address in the field meant for their e-mail. The form should be prefilled with the signed-in user's e-mail instead, so support can reply without the user retyping it.

In OrderDetailsFooterPresenterImpl, loadContactForm builds the URL from the contact_us_form_url string. It passes the customer name, then session.getCustomerAddress() with null turned into "", then the order note, then the name again. The second argument probably lands in the form's p2 parameter, which is the e-mail field, so the address ends up there. The fix is to swap which session value feeds that slot and keep the null-to-"" fallback, so the format argument is never null. I'll use session.getCustomerPhone(), because that accessor appears to carry the e-mail. Its name is unclear, though, and the session class still needs a look to confirm what it returns. The format string and the other arguments stay as they are.

The order-details test should drive the real path. It scrolls to the last row, clicks the first ClickableSpan in tv_share, and reads "url_extra" from the next started activity. Then it asserts that the value contains "p2=" + AppLaunch.SEED_EMAIL + "&". The trailing "&" stops a longer value that merely starts with the e-mail from passing.